Several battle mechanics in the game map misbehave. The horizon height comes out wrong. The maximum shot distance is stuck at zero because it is fixed before any level loads. Tanks listed in a level's enemy rules never spawn, even though the rules name them. Tank waves should appear and drive in like the other vehicles, and distance-based aiming should reflect the current map.

Today `horizonMax` is computed as `eyeLineMax * Math.sin(angelAIE)` with `angelAIE` set to 60. `Math.sin` takes radians, so the result is the sine of 60 radians, not 60 degrees. That also corrupts `myHeight`, which is derived from `horizonMax`. Converting with `Math.toRadians` fixes both. `maxDistance` is a static final initialized from `Map.landMoveHeight * 3`, but `landMoveHeight` is a plain static float that is only assigned when a background is chosen. When the class initializes it is probably still 0, so `maxDistance` is 0 forever. I'm making it non-final and recomputing it right after `landMoveHeight` is set per background. That way it follows whichever map is loaded, and I avoid reordering static initializers. Code that reads `maxDistance` before a map loads still needs a look.

The enemy-creation switch has cases for the panzer, helicopter and others, but none for `E_TANK`. A rule that asks for a tank falls through and nothing appears. I'm adding a case that mirrors the panzer one. It copies `tankBlack`, places it at the given x and, when y is `Float.MIN_VALUE`, at the prototype's own `la.y`. It sets `followIndex` and calls `addEnemy`. Whether `tankBlack` is loaded alongside the other prototypes still needs checking. Tests should pin down three things. A tank added through this path has type `E_TANK`. It drives down past its start y. It counts toward the enemy total, so the transporter-drop arithmetic shifts by one. The bullet-direction fixes in the bullet class go along with this.